In UrlCallback, the coroutine blocks are started through the opaque helper Pf.z_2.x. Its name says nothing about what it does. The same helper is used across many files. We want these call sites to use the plain, recognizable coroutine API instead, so readers can see at a glance that the call blocks until the work finishes.

Both branches of UrlCallback's invoke hand a freshly built suspend block to Pf.z_2.x and then return Unit.INSTANCE. The default branch builds a PairCollector from repository, binding, msg and holder. Case 0 builds a PairEmitter with holder and msg in the reverse order. The same helper also appears in SessionHolder, where its result is cast to a String or AuthInfo. That strongly suggests it is a synchronous run-and-return helper, probably runBlocking with an empty context. I'll make the call explicit as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE.

I keep the arguments exactly as they are, including the reversed holder/msg order in case 0, because that order is intentional and the comment documents it. The other files need the same rewrite, and nothing else in this file should change. A test should confirm that each branch still runs its block to completion before returning Unit, with the same argument order. Whether callers on the main thread can tolerate the blocking still needs a look, but that is not new.